The snap-to-top helper used by the list screens doesn't compile, so the module and the coupon wallet screen that depends on it can't build or be tested. It should compile again and keep snapping to the child whose top edge is nearest the list's top.

The helper extends SnapHelper and overrides the distance calculation and findSnapView. But it leaves out findTargetSnapPosition, which SnapHelper declares abstract, so the class can't be built. findSnapView also fails. It folds over the index range with fold<ViewAndDistance?>, and Kotlin's fold takes two type parameters, the element type and the accumulator type. Giving only one doesn't resolve. The fix is to spell both out as fold<Int, ViewAndDistance?>. That keeps the explicit nullable accumulator, which the null seed needs, so I don't switch to inference.

For findTargetSnapPosition I return RecyclerView.NO_POSITION. According to the code's own comment, this helper answers false from onFling. That means no fling target is ever needed, and inventing a velocity-based position would be dead logic. The snapping behaviour itself stays the same: the nearest top edge by abs(view.top), so children just above and just below the top count equally. A test should check that a settled scroll lands on the child nearest the top, whether that edge sits slightly above or slightly below. The coupon wallet screen test needs the side menu's coupons item to open the wallet and its list of cards to render the customer's coupon.